Callers cannot open the reset-password second step through its binder class without going through other code paths. It should be possible to supply the verification code and phone number fluently and launch the screen for a result, the same way the register second step is launched.

QtResetPassStep2Activity exposes a static instance accessor and carries an ArgsData holder with phone and code, but gives callers no builder-style way to fill those fields or to fire the intent. I want chainable setters, setVerCode and setPhoneNum, that write into args and return this. I also want a start(Context) that builds an Intent for ResetPassStep2Activity, attaches args as a serializable extra under activityName, and calls startActivityForResult with requestCode. QtRegisterStep2Activity gets the same shape, so callers see one launch pattern for both flows.

One edge case: start only launches when the context is an Activity. A plain Context silently does nothing, because startActivityForResult exists only on Activity. That matches the register binder, but callers should know it. A test should check that the extra key and args round-trip and that requestCode reaches the result callback.